The web view activity is cluttered with casts that lint and the IDE now flag as redundant. Every findViewById result is cast explicitly to LinearLayout, ImageView, Button, TextView and so on, and float values are written as (float) 0.0, (float) 1.0 or (float) 480. These warnings hide real problems and make the header-sizing and button-setup code harder to read. The class should compile cleanly without these redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the same alpha values and sizes are applied.

The activity binds its views by calling findViewById and casting each result. This happens in onCreate's layout listener setup, initializeLayout, the WebChromeClient's onProgressChanged, resizeHeader and setImageButton. Because the project's SDK declares findViewById as a generic method that returns a subtype of View, each of these casts is redundant. The compiler infers the type from the variable or field being assigned, such as LinearLayout base, ProgressBar progress_bar, or the fields headerView, leagueButton, sc1 to sc6 and level1 to level4. That inference is probably why the IDE highlights every line.

The float literals have the same problem. The code writes (float) 0.0 and (float) 1.0 throughout setImageButton and the JSON-handling branches that toggle the level and sc21 to sc26 images. resizeHeader uses (float) 480 for basewidth. The plain literals 0.0f, 1.0f and 480f are the same constant values, so nothing changes at runtime.

In resizeHeader there is one spot that needs care: dispSize = (float) (20 * H10P_rate / scale). H10P_rate is a float, and scale comes from scaledDensity, which is also a float. So the whole expression is already float arithmetic: int times float, then divided by float. The outer cast does nothing, and removing it keeps the result identical. I also want to confirm that H10P_rate = scrWidth / basewidth still divides as a float. basewidth stays a float variable, so it does.

I considered going further with view binding or a helper for the repeated setOnClickListener and setOnTouchListener pairs. That would widen the change past warning cleanup and put the exact view wiring at risk, so I'm leaving the structure alone. I'm also keeping the untyped findViewById calls for progress_bar_wrapper, which already assigns to a plain View. The assignment targets must keep their declared types, because with the casts gone the declared type is what drives inference. If any field were declared as View, the later calls that need a subtype would break. Before relying on inference I still need to look at the field declarations for headerView, nameView, teamView, menuButton and the others.

There are edge cases. A mismatched layout type used to fail at the cast with a ClassCastException, and it still will, now at the inferred cast. The failure is the same, so error behaviour doesn't change. The anonymous WebChromeClient body picks up the same inference, because its target is also a typed local. If the project's compileSdk were older than the one that introduced the generic findViewById, these lines would no longer compile. That is worth a quick check in the build configuration, since no other file changes alongside this one.

There isn't much behaviour for tests to pin down. A build with lint should show the redundant-cast warnings gone from this class. An instrumented smoke test would launch the activity and check that resizeHeader lays out the header, league, mypage and menu buttons without a ClassCastException. It would also check that the sc21 to sc26 overlays start at alpha 0 and switch to 1 when the mb0 to mb5 JSON flags are non-zero, and that the level digits show the expected alpha for sp values below 10, 100 and 1000.